The new-customer list fragment no longer fits the updated shared list framework. The base classes have renamed the presenter factory hook and the empty view's filter-state setter. They also no longer expose the simple "paused" flag and report the fragment's lifecycle state instead. The fragment must build against the framework again and keep its behaviour: the same shared presenter, the filtered-empty state, and rule-text updates only while it is resumed.

Today the fragment overrides createPresenter and returns getPresenter(), so the framework and the fragment share one presenter. In the filtering branch it calls setFilterMode on getEmptyView2(). In onRefreshSuccess it updates the CustomerListActivity rule text only when !paused, the fragment is active, and the host is that activity. The framework now names the presenter hook unregisterSubscribers, as the sibling list fragments show. That name is unclear for a factory, but I have to override what the base declares. The empty view's setter is now setFilterState, and the pause flag gives way to getState().

I keep the override body and its comment exactly as they are, so the shared-presenter contract stays. I swap in the renamed setter with the same true/false branching. For the guard I use getState() == Stat.RESUME rather than keeping a local paused field in sync. That relies on the framework's own lifecycle state. It is probably slightly stricter than !paused, because a fragment that has never resumed would not pass it. I think that is fine, but it needs a look. A test should check three things: the hook returns the same presenter instance, the filtered-empty state follows isFilteringMode, and the rule text changes only in the resumed state.